In the approval screens, opening one of my own applications from the personal centre does not reliably show what each trip is about. The detail should list every trip's destination or route, its date range, and its travel standard (hotel price per night, or flight cabin, price and discount), so approvers can judge the request.

The existing tests in ExamineTest cover flows like approving from the pending list, but nothing checks what the application detail actually renders for each trip. The trip rows probably come from a data source that has to fill in dates and a standard line that differs by trip type: a hotel shows something like ¥500.0/人/间夜, while a flight shows cabin class, a per-person price and a discount such as 经济舱 ¥900.0/人 6折. The date range uses a "至" separator with padding spaces. The rendering code and the sample data behind AP901 and AP902 still need a look, and they probably need to change so both kinds of trip are formatted.

For the test, I go in through fromPersonalCentre with R.id.myApprovalList and click the "上海" row, then the "北京-广州" row. For each one I follow to the detail, let it settle, and assert that the shown text contains all three expected strings. I cover both a hotel and a flight because they format differently. NATIVE graphics mode is probably needed so the text is actually laid out.